The entity factories, Reminder among them, only take `EntityData<Reminder>` exactly in `fromData` and in the `update` callback. Data typed with a covariant projection, `EntityData<out Reminder>`, cannot be handed to them. The factories should accept projected data so generic callers can pass data without unchecked casts.

Right now `ReminderFactory.update` passes `entity.toData()` to a callback typed `(EntityData<Reminder>) -> Unit` and then calls `fromData(data, entity.id, encryption)`. `fromData` takes `EntityData<Reminder>` and immediately does `data as ReminderData`. Because the parameter is invariant, code that holds `EntityData<out Reminder>` can't call it. That is probably the case for generic code working over `EntityFactory<T>`. The body never relies on the type argument anyway, since it casts straight to the concrete data class. So loosening the parameter to `EntityData<out Reminder>` costs nothing here.

These methods are overrides, so the `EntityFactory` interface signatures have to change to match. Every other factory has to follow, including Todo, Label, Feel, Habit, Area, Note, TodoSection, HabitRecord and Person. Call sites that build callbacks against the old type still need a look. A test should check that a `ReminderData` typed as `EntityData<out Reminder>` goes through `fromData`. With a null id, the id should still come from `info.reminderId`. `update` should keep the entity id.